The network check can leave the user's WiFi switched off. When it has CHANGE_WIFI_STATE and the network is WiFi or none, it turns WiFi off to test cellular. If anything fails during the wait, such as an interruption or an error updating the progress message, WiFi is never turned back on. The progress text is also updated from the worker thread. WiFi should always be restored after the check turns it off, and progress updates should appear reliably.

Right now performCheck declares wifiIsOpen inside the try block and only sets it to true after the five one-second sleeps finish. That flag is what tells runConnectivityCheck to switch WiFi back on. So if Thread.sleep is interrupted, or progressDialog.setMessage throws partway through the loop, control jumps to the catch block. That block only dismisses the dialog and logs, so WiFi stays off. The setMessage call also runs on the background thread, as the comment says the loop runs in a worker thread. That is probably what makes the loop fragile in the first place.

I'll move the flag declaration above the try so the catch block can read it. I'll set it right after toggleWifi(activity, false), because the moment WiFi goes off is the moment we owe a restore. Then the catch block turns WiFi back on when the flag is set. I'll also post each progress message through activity.runOnUiThread, building the string first so the lambda captures a final value. If an exception happens after runConnectivityCheck has already restored WiFi, the catch would toggle it on a second time. That is probably harmless, but I still need to check. Tests should pin down three things: an exception thrown after WiFi is turned off leads to toggleWifi(activity, true), the path without the permission never touches WiFi, and progress messages go through runOnUiThread.